When repeat PC login is enabled and a user logs in on PC again, the earlier PC session stays valid. A new PC login should end the previous PC session, and a mobile login should leave the PC session alone.

In the `isPcAllowRepeat()` branch, the code checks for the key `terminal+ucCode` and reads the last token from it. The write afterwards stores the new token under the bare `ucCode` with no prefix. So the lookup probably never finds the value this branch writes. When it does find one, it removes `terminal+lastToken`. The session record, though, is keyed by the raw token, per the comment below. The old session is never deleted either way. I will make the write use the same `terminal+ucCode` key as the read, with the same `getPcTokenExpire()` expiry. I will also remove the bare `lastToken`, since that is the key the session actually lives under. Prefixing the session key itself would instead mean changing verification and lookup elsewhere, which strip "Bearer " and use the raw token.

A test should log the same code in twice on PC and then log in on mobile. It should then expect the first token to get 401 on a protected endpoint while the second still returns code 0. One thing still needs a look: whether the mobile path writes under a different terminal prefix. If it does not, it could overwrite the PC pointer.